The menu dump in the Start harness keeps its own copy of the "draw the menu and collect the texts it wrote" logic. The menu tests already have that logic, so the two can drift apart and the printed menu summary may stop matching what the tests check. The harness should read menu texts exactly the way the menu tests do. Its output should keep the same form: the row under the cursor and the texts when there are any, or the pixel colour at (5, 5) when the menu is an image.

Today `show` makes a 1920×1080 ARGB_8888 bitmap and wraps it in a Canvas. It calls `menu.draw`, pulls the ShadowLegacyCanvas out with `Shadow.extract`, and walks `getTextHistoryCount`/`getDrawnTextEvent` to build the list of texts. MenuTest has a helper, `texts(GameMenuView, Bitmap)`, documented as drawing the menu as the screen would and returning the texts it wrote, in order. It is private, which is probably why the harness copied the loop rather than calling it.

I would rather have one place that knows how to read drawn text from the shadow canvas than keep two in step. So I will make `MenuTest.texts` public and have `show` call it with the menu and the bitmap it already creates. Moving the helper into some new shared utility class would also work, but it is more churn than a visibility change for one extra caller. Once the copy is gone, Canvas, ShadowLegacyCanvas and ArrayList have no use in this file, so their imports go and the import of MenuTest comes in. Shadow may still be needed elsewhere in the file, so I will leave that import.

One small difference: the helper calls `screen.eraseColor(0)` before drawing. Here the bitmap is freshly created, so clearing it should change nothing. The fallback still reads `screen.getPixel(5, 5)` after the menu is drawn into that same bitmap, so image menus print as before. The thing to check is that the harness output for text menus and image menus matches what it printed before.